The pool entries' creation-timestamp accessor is being renamed, and the pool manager still calls the old name. That breaks compilation and stops expiry checks and newest-entry selection from working. The pool manager needs to read each entry's creation time through the accessor's current name, with no change in behaviour.

The pool manager reads an entry's creation timestamp in two places. The first is the expiry pass, which subtracts the timestamp from SystemClock.elapsedRealtime() to get the entry's age. The second is the selection step: when two candidates share a key and neither reservation branch applies, it keeps the one with the later timestamp, replacing prev only when prevtime < nowtime. Both places call getCreatedTime(). The entry type's accessor is being renamed to getCreatedAt(), so these calls no longer resolve.

I will switch both calls to getCreatedAt() and leave everything else alone. The subtraction, the strict comparison and the tie behaviour, where prev is kept when the times are equal, all stay exactly as they are. I could keep a deprecated getCreatedTime() alias instead, but that would leave two names for one value, so updating the callers is cleaner. I still need to search the project for any other callers of the old name. The value should still come from the elapsedRealtime clock, or the age calculation goes wrong. A test should check that expiry age and newest-entry selection come out the same as before.